Several server-backed test classes each carry their own copy of the code that makes an HTTP call as a given user and reads back the JSON. The older-creations test's copy also drifts from the others. Those calls should go through one shared path, so every test reaches the server the same way.

In this test, call(userId, path, params) builds a query string, opens an HttpURLConnection with a "userId" header, and parses the reply with JsonParser.parseReader over an InputStreamReader that is never closed. Its query form differs from its siblings: it always appends "?" and starts every pair with '&', so even a call with no parameters ends in "?" and a call with parameters begins "?&". OlderAccountTest, BusinessRegistrationTest, CertificationAndPayTest and OlderOrdersTest each have their own copy, using "?" then "&" and a Scanner over the whole stream. One helper removes that drift. A static call(baseUrl, userId, path, keyValues) on BossAndReportsTest that returns the body as a String fits every caller, since each still parses the body itself.

I'll reduce each local call to parsing that string as a JsonObject and drop the imports nothing uses any more. BusinessRegistrationTest still uses URLEncoder, so that import stays. The fixed user ids, "2" for ipr and "3" for the inventor, move into the arguments. I still need to check that the shared helper URL-encodes values, sets the userId header, skips a trailing unpaired parameter as the loops here do, and closes its stream. The existing tests should pass unchanged, which shows the server reads the new query form the same way.